Some local names in the Business activity mislead anyone reading it. The caught exception when cancelling the notification is called `writeSettings`, even though it is deliberately ignored and has nothing to do with settings. The date-range picker built for the "Search" menu item is called `m`. Both should get names that say what they hold, so the code is easier to follow. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

In `Business`, the call to `notificationManager.cancel` uses the "noti" intent extra, defaulting to 2002. It sits in a try block whose catch names its `Throwable` `writeSettings`, and that catch body is empty. The name suggests a settings write that doesn't exist, so I'll call it `ignored` to match the intent stated in the comment above it. In the "Search" branch of the options-item handling, the result of `DatePickerDialog.newInstance` is held in a local named `m`. It is then configured with start and end titles, a max date of today, a year range from 1993 to the current year, and the dark theme, and shown with tag "j". Renaming it to `picker` makes that block read clearly.

Both are purely local renames, so nothing outside these scopes refers to them. The only thing to get right is that every use of `m` in that branch becomes `picker`. That covers the two title setters, `setMaxDate`, `setYearRange`, `setThemeDark` and `show`, and missing one would fail to compile. I won't touch the fragment tag "j" or the listener body, since they carry behaviour. The same style of cleanup is happening in sibling files such as `BusinessDetails`, `BillsMaster` and `XMLDOC`. A test only needs to confirm that the Search item still opens the picker with the same titles, limits and theme, and that the notification cancel still swallows failures.